The screens call the shared "common operation" helper through names that say nothing about what they do. In the ZTC home screen everything goes through overloads called `a(...)` and a method called `c(...)`. Other screens use a mix of other names, such as `startActivity`, `openActivity`, `openActivityWithExtras`, `openActivityForResult`, `showToast` and `setToolbarTitle`. Several of these names cover the same operation.

The helper's API now uses one consistent set of names. Every caller, this screen included, should use that set so the project compiles. It also matters for readability: a reader should be able to tell a page launch from a launch-for-result, and either from a message or title call, without opening the helper.

Today this activity calls the helper from `getCommonPperation()` in a few distinct ways, and most of them share the name `a`:

- `a(Class, Bundle)` launches `WebViewActivity`, `MyProblemLsitActivity`, `ZTCClassServeActivity` and `ZTCAllCourseActivity` from the click handler.
- `a(Class, int, Bundle)` launches `WebViewActivity` with request code 100.
- `a(String)` is what the `toast` view callback uses.
- `c(String)` is what `initViews` calls with either "周学习任务" or `productName`, depending on `isFrom21Ztc`.

Which operation runs depends only on Java overload resolution, so a reader has to know the helper by heart to follow any of this.

The cause is the helper's API, not this screen. Its methods have been given a single descriptive vocabulary: `openPage`, `openPageWithExtras`, `openPageForResultWithExtras`, `openUrl` and `showToast`. Every caller has to move to it. The other screens show how the old names line up with the new ones:

- `startActivity`, `openActivity` and `openActivityWithExtras` with a bundle become `openPageWithExtras`.
- `openActivity` with no bundle becomes `openPage`.
- `startActivityForResult` and `openActivityForResult` become `openPageForResultWithExtras`.
- `showToast` becomes `openUrl`.
- `setToolbarTitle` becomes `showToast`.

Here I apply the same mapping. Every two-argument `a` becomes `openPageWithExtras`, the three-argument one becomes `openPageForResultWithExtras`, `a(msg)` in `toast` becomes `openUrl(msg)`, and `c(...)` in `initViews` becomes `showToast(...)`.

I could keep the short names as aliases next to the new ones, which would make this file untouched. I don't want that. Two names for one operation is exactly the confusion being removed, and the old names would just drift back into new code. A straight rename of each call site is mechanical, and the compiler catches anything I miss.

One thing I want to flag rather than paper over. The new names do not obviously describe what the calls are for here. `toast` ends up calling something named `openUrl`, and the toolbar-title text in `initViews` ends up calling something named `showToast`. MyAccountActivity's old `setToolbarTitle` call maps the same way. I'm following the mapping the other callers use so behaviour stays whatever the helper does today. Still, the helper's naming needs a look before anyone relies on these names meaning what they say.

There are some edge cases to keep intact, and none of them changes:

- The `tv_all_course` path still takes `getIntent().getExtras()` and handles a null bundle before adding `is_live_taped` and `title`.
- The `tv_dayi` branch still checks `hasDayiService` first. When `expressData` is null it still calls `NBSActionInstrumentation.onClickEventExit()` before the existing null-handling path.
- Request code 100 stays on the result launch, so any `onActivityResult` handling that keys on it still matches.
- The bundles keep their keys: `intent_key_url`, `intent_key_title`, `intent_key_is_show_toolbar`, `product_id`, `orderNo` and the rest.

Other callers of the helper still need the same treatment, and the rest of the project needs a search for leftover single-letter calls.

A test should fix the arguments rather than the names. Each click target should reach the helper's launch-with-extras method with the same target class and the same bundle contents as before. The month-plan path should reach the launch-with-extras method, and the web-course path should reach the result variant with 100. The `toast` callback and the title set in `initViews` should reach the same underlying helper behaviour they reached before the rename, whatever the helper does for each.